When I type into a text field on a planner sticker and then leave the field, the edit is often not recorded. The field's focus-loss handling only saves the sticker when it was dragged, so pure text edits slip through. The same gap shows up when the editor closes or the page pauses while a field is being typed in: the typed change should be recorded then, but it isn't. Typed text on stickers should be saved as reliably as moves are, in both stylus and normal mode, so users don't lose what they wrote.

When a planner text field loses focus, EditorFocusListener sets stickerView.pendingText and then, if there is a stickerEditFragment, saves the sticker with addItemAt(5, stickerView) and refreshEditor(). It does that only when no EditText holds the activity's current focus, the fragment isn't editing, and stickerView.isDragging is true. There are two branches: one for the S Pen stylus-mode case, one for the rest. Both clear isDragging before saving. Typing never sets isDragging, so a text-only edit is never saved through this path. The sticker already carries needRefresh, meaning a change not yet recorded, which typing sets. That is the right gate. I'll switch both branches to test and clear needRefresh instead of isDragging. I'm keeping the one-shot pattern of clearing the flag first and then saving once, so a second blur doesn't save twice. I'll also update the isDragging doc comment on PlannerStickerView so it no longer claims the listener reads it.

The second part is the gain-focus path. The focused field is already stored in PlannerStickerView.focusedEditText, a static. The page also needs its own handle on the field being typed in. Then when the editor closes or the page pauses, it can let go of that field, which fires the loss-of-focus path above and records the change. So on focus gain I'll also set stickerEditFragment.focusedEditText, guarded by a null check on the fragment. The page side, probably in PageFragment's restoreFocus, still needs a look to confirm it clears focus that way. Other places that read or clear isDragging, such as the page's own save, also need checking so the two flags don't double-save or miss a case.

A test should type into a sticker field without dragging and move focus off it. It should then check that addItemAt(5, …) runs once and needRefresh ends false. It should also check that no save happens while another EditText holds focus or while isEditing is true, and that the stylus branch behaves the same way.